When a page has no controller, resolving its controller leaves an error code (-101) in ICS. Later code reads that errno and treats the page as failed. The page request should keep the errno it had before the controller lookup, so that a page without a controller does not look like an error.

In ControllerResolverImpl, the resolver loads the PageData from the SiteCatalog. It then asks pageHelper.getController for the controller, and checks with elementCatalog.isElement that the controller's element exists. These lookups set ics errno as a side effect. For an ordinary page with no controller, that value is -101. Once the resolver returns, the errno stays set, and callers that check GetErrno see a failure the page itself never had. I want to save GetErrno just before the controller lookup and put it back with SetErrno just before returning.

I could instead reset errno to 0. That would also wipe out any error the page lookup had really recorded. Restoring the saved value keeps the page's own state. I restore it on the path where a controller is found as well, because that lookup's errno is no concern of the caller's either. The test should check that after resolving a page with no controller, GetErrno is unchanged. Other resolver paths probably need a look too.